In the player controls, the action that deletes the bookmark being edited goes through a bookmark-store method called setEnabled. That method actually removes the bookmark and optionally posts its removal. The name misleads readers into thinking the action enables the bookmark. The API should say what it does.

In case 1 of the click dispatch in PlayerControlsBinding3, the handler takes the edited bookmark's uuid `s` and calls playbackController.bookmarks.setEnabled(s, true), then fragment.clearEditingMode(). In the bookmark store, setEnabled removes the uuid from byUuid and returns early if nothing is there. Its own doc says it removes the bookmark and that notify posts the removal. The comment above case 1 compounds the confusion: it contrasts this case with cases 9 and 5 as if it were an alternate way of enabling.

I'll rename the store method to removeBookmark, keeping the same (uuid, notify) signature and behaviour. That is better than just fixing the comment, because every other caller would still read wrong. PlaybackController also calls it for endMark and startMark when clearing the A/B marks, so that site must change too. Other callers probably still need a search. I'll rewrite the case 1 comment to describe a delete followed by leaving editing mode. A test should pin down that triggering this action removes the uuid from the store and posts a removal notification.